The search screen that shows photo and case results in a swipeable pager refers to its pager adapter and page-change listener by unclear single-letter names (`n` and `ViewPager.e`). These names don't match the support library's public classes, so the screen is hard to read and probably doesn't build against the published library. It should use the library's public types, with the two tabs and swipe behaviour unchanged.

Right now the activity imports `android.support.v4.app.n`, declares `mAdapter` with that type, and builds it as an anonymous subclass over `getSupportFragmentManager()` that serves `mFragments` (the photo fragment, then the case fragment). It then attaches a `ViewPager.e` as the page listener and overrides `onPageScrolled` and the related callbacks. The public support-library types these stand for are `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I am renaming the import, the field type, the anonymous class and the listener type. I am not swapping in `FragmentStatePagerAdapter` or `SimpleOnPageChangeListener`. That would change how fragments are kept or which callbacks get overridden, and the goal is only to match the real API.

`OnPageChangeListener` is an interface, so the anonymous class must implement all its methods. I still need to confirm the existing bodies cover every one with matching signatures. The same unclear names show up in `MineFragment` and `OtherCollectionActivity`, which also have `AppBarLayout` calls (and, in `MineFragment`, EventBus calls) to fix, so I'm changing them together. A check should confirm that the project compiles, that both pages still swipe, and that the page-selection callbacks still run.